Fireworks gifts, such as "ألعاب نارية" or anything named "firework", are themed as FIRE instead of PARTY. The name contains fire words, and the FIRE check runs before the PARTY check. Fireworks should get the party theme, which lists "firework" among its keywords.

The theme classifier in GiftEvent checks the gift name against keyword groups in a fixed order and returns the first match. The FIRE group comes before the party group and includes "fire" and "نار". "firework" contains "fire" as a substring, and "ألعاب نارية" contains "نار", so both match FIRE. The later group that lists "firework" never gets a chance. This assumes `has` does substring matching, which the failure suggests.

I could move the party check above FIRE. That risks pulling other gifts into the party theme, since terms like "lantern" or "balloon" might show up beside dragon or phoenix names. So I'll keep the order and add a narrow exclusion to FIRE: it does not match when the name also has "firework" or "ألعاب". "ألعاب" on its own is broad. Any gift with that word plus a fire term skips FIRE, and it falls through to PARTY only if a PARTY keyword such as "firework" also matches; otherwise it lands in a later theme or the default. I accept that. Tests should check that "Firework" and "ألعاب نارية" map to PARTY, while "Fire Dragon", "نار", and "Rocket" still map to FIRE.